When a week-order request fails on the network, the error is only printed: the loading dialog stays up and the user gets no message. Failures should close the loading dialog and tell the user there is a network error. A timed-out request must not be sent again.

In WeekOrderService, both Volley error listeners only print "cccc" plus the message. Any loading dialog shown before the request stays open, and the user sees nothing. The first request also uses DefaultRetryPolicy(30000, 1, 1.0F), so a timeout silently sends the same request a second time. The sibling senders (OrderSubmitter, CloseOrderManager) are moving to zero retries for the same reason, and I'll match them here.

For the first request, the error listener will call DialogManager.dismissLoading and then showAlert with the StyleResIds.networkError string. The second request seems to run on the activity's timer, probably as a repeated refresh. An alert there would stack up on every tick, so I'll show a toast instead. I'll then call activity.stopTimer and activity.onTimerStart so a single failure doesn't leave the timer stopped. I need to check that this file imports StyleResIds.

A Robolectric test should run the screen offline. It should check that the alert text equals the networkError string and that the loading dialog is no longer showing.